The PAA service holder hands out a plain callback object, not a real suggested-questions service, so callers cannot ask it for the install state or the composite provider. The holder should keep and return the actual PAA service, so that pages can read what they need from one initialized instance.

Right now PaaServiceHolder stores an ABStyleQueryCallback built from the config, and getPaaService returns that callback. Callers such as ChatEditorLayer and NewSessionVModel need getInstallState from the holder's service to tell a new install, and those call sites currently use getInstance or getImplService, which are inconsistent names. The holder's type is wrong for what they need. The new QcPaaService wraps the composite provider (new-user source first, then CMS) and reads the install state from config.reporter, falling back to NORMAL. So I am retyping the field, the getter and the construction in initialize to QcPaaService, and leaving the rest alone.

Behaviour otherwise stays as it is. Initialize still returns early if a service already exists, and getPaaService still throws IllegalStateException before the first initialize. Every caller needs to move to getPaaService. A test should check that getPaaService throws before initialize, that a second initialize keeps the first instance, and that getInstallState comes back NORMAL when there is no reporter.